The finger tab screen no longer builds against the current libraries and shared base fragment. It still uses the old Koin view-model import, unclear short method names on the immersion bar and top bar (O0, k0, f0, J), and an onComplete callback that the shared dialog callback no longer has. It should compile again and behave as before: a transparent top bar with the title, no left buttons and a "mine" button, plus a settings dialog that reloads the winner count.

FingerTabFragment gets its view model through the Koin delegate from the old org.koin.android package. It sets up the status bar by calling O0() on the immersionBar property and configures topBar with k0, f0 and J. It is unclear what those names mean. From the sibling tab fragments they clearly map to setting the title, clearing the left views and adding a right image button. The settings dialog's CommCallback overrides onComplete. The other fragments (random, wheel, info, manager) are moving to a base fragment that exposes getImmersionBar() and viewBinding, a topBar with readable method names, a callback whose method is onConfirm, and the androidx Koin package. This file has to follow the same pattern or it will not compile.

For each call I take the equivalent the sibling fragments use. O0() becomes getImmersionBar().init(), k0 becomes setTitle, f0 becomes removeAllLeftViews, J becomes addRightImageButton, and onComplete becomes onConfirm. One subtle point is the view model. The base class declares getViewModel(), and a private delegated property named viewModel probably gets a JVM getter with that same signature. To keep the short property name, I rename the getter with @get:JvmName("viewModelDelegate"), which is what the other fragments do.

The behavior should not change. The title is tab_finger, the background and divider alpha stay at 0, the right button still opens MineFragment with "intent_mine_from", and confirming the dialog still calls reloadFingerSet(). Other callers of CommCallback and the base class still need checking. A test should confirm that the fragment builds and that confirming the dialog reloads the finger settings.